When a request to the Dejavoo card terminal fails partway, the HTTP client silently sends the same request again. That retry can undo a cancel, or run a command twice, that the terminal already received. A request should go to the terminal exactly once.

MyDejavooHttpTask builds a DefaultHttpClient lazily, the first time it needs one, and passes each HttpGet to execute. DefaultHttpClient retries automatically on I/O failures. I believe the default handler retries up to three times and does not retry requests it has already sent, but I still need to confirm that for this library. With a terminal that is a problem. The terminal may have taken the request, for example a cancel, before the connection broke. A resend then repeats an action the terminal has already done, and a cancel can be undone. Android's own client probably skips this kind of retry too.

The fix goes in the same place the client is created. When httpclient is null, I set a DefaultHttpRequestRetryHandler with zero retries and requestSentRetryEnabled set to false. That setter is not on the HttpClient interface, so I need a cast. Since the field is reused across calls, setting the handler once at creation is enough. A failure now comes back to the caller as an error, so the existing catch paths need a look. A test against a local peer should confirm that each request reaches the terminal only once, including when a cancel is sent.